The favourite button on the branch screen can end up out of step with the real state. When adding or removing a favourite fails, the icon snaps back but the remembered state does not, so the next tap does the wrong thing. A successful removal sometimes leaves the filled heart showing. Sharing a branch goes on to build a message even when creating the link failed, instead of telling the user why. The popular-times chart also files hour 11 with the hours from 12 up. All of these should match reality.

The favourite toggle keeps its intent in FavBranch, and its doc comment says this tracks what the user last asked for regardless of the outcome. In the add path, a non-success response or an onFailure resets favorite_icon to ic_favorite but leaves FavBranch alone. In the remove path, a non-success response or an onFailure restores ic_favorites_fill but again leaves FavBranch alone. So after a failed request the icon and the flag disagree, and the next tap sends the opposite request to the one the user expects. I will make every failure branch restore FavBranch along with the icon: false when an add fails, true when a remove fails. I will also reword the comment to say that a failed request sets the flag back.

The successful removal has a second problem. Its comment says the cached favourites list is reloaded, and the icon cleared, only if this branch is still found in the list. If the branch is not in FavoriteList, the icon is never cleared, even though the server accepted the removal. I will clear the icon unconditionally at the top of the success branch and keep the list check only for deciding when to call FavoriteList.load. When the list is null, it is still simply reloaded. I will leave the loop itself alone, including the fact that its condition reads FavoriteList.get() on each pass.

For sharing, the callback of buo.generateShortUrl takes url and error but goes straight to formatting R.string.branch_share with url. On an error that probably puts a null or empty link into the shared text. The simplest fix is an early return from the lambda when error is non-null, with a long Toast showing error.message. I want the user to see the reason rather than a silent no-op. error.message may itself be null. I accept that, because the Toast still appears and nothing below runs.

In the popular-times chart, both the found and the not-found branches test (j + 1) >= 12 before adding a BarData labelled j.toString(). That means hour 11 takes the path meant for hours 12 and up. Testing j >= 12 in both places keeps 11 on the other side. The two conditions have to change together, otherwise the found and not-found hours would disagree on where the split lies.

Tests should check the following. After a failed add, FavBranch is false and the icon is unfilled. After a failed remove, FavBranch is true and the icon is filled. A successful remove clears the icon even when the branch is missing from the cached list. A share error shows the Toast and builds no share text. Hour 11 no longer falls into the 12-and-up branch, and hour 12 still does.